The background sync jobs that refresh playlists and fetch episodes report themselves done before their network fetches have come back. WorkManager therefore treats the work as finished while pages are still arriving, playlists are still unstamped and the new-episode notification has not been raised. Each job should end only once everything it started has finished, whether each fetch succeeds or fails. The tests should prove this: once a job reports finished, its results should already be there, rather than turning up at some later point.

Right now the sync tests set up WorkManager with a SynchronousExecutor, enqueue a PlaylistVideosFetchWorker or EpisodesFetchWorker, and then poll with runUntil until the side effects appear. For the playlist worker that means one notification and new stamps on PLA and PLB. For the episodes worker it means a new stamp on PLE. This only works because the worker returns at once and the fetch callbacks finish later on the main looper. Nothing in these tests checks that the work's end lines up with its results. They would pass just the same if the worker reported success and then dropped the fetch.

I want the workers to block until their fetches are done. The failure branch in ToolbarMenuListener, case 10 for EpisodesFetchWorker, already has to count down fetchDone. Once a worker waits, though, the fetch answers still arrive on the main looper. Under SynchronousExecutor the worker would probably run on the test thread that is meant to drive that looper, and the wait would never be released. So every test that starts the test WorkManager needs a separate worker thread. A single-thread executor keeps the work ordered the way the synchronous one did. SyncJobsTest, MainScreenTest, DetailPageTest and AdViewListenerTest all change together, since any worker enqueued in them would hang the same way. The SynchronousExecutor import comes out of each of them. In SyncJobsTest I still need to check that Executors is imported.

The tests then wait on the request itself. A small helper asks WorkManager for the request's WorkInfo and checks that its state has finished. After that, the playlist test asserts right away that there is exactly one notification. I keep polling for the PLA and PLB stamps, because those writes may still land after the work ends. For the episodes test the claim is stronger: the work ends only once its last page is saved and the playlist is stamped. So PLE's stamp is asserted directly, with no polling, followed by the 120 stored videos and no notification. runUntil presumably keeps idling the main looper while it polls, which the worker thread needs in order to get its answers.

The edge case I care most about is the failure path. Any fetch error that does not release the wait would leave the worker blocked and the test spinning in runUntil. The countdown in the case 10 branch covers the episodes side. The playlist side's failure branch needs the same look.